The floating menu breaks when it holds only one item. Opening or closing it with a single child divides by zero while it works out the stagger delays, so the animation crashes. Closing is also wrong at any size: the whole menu container disappears when the first child's animation ends, and the other children are cut off mid-animation. A one-item menu should animate normally, and the container should hide only after every child has finished.

In both the expand and collapse loops, the start offset is an integer division by the child count minus one. With one child that denominator is zero and the division throws. The existing comment even admits that at least two children are needed. Clamping the denominator with Math.max(1, count - 1) keeps the 0-to-100ms spread unchanged for two or more children. On expand, a lone child gets offset 0 and starts at once. On collapse, a lone child gets (1 - 0) * 100 / 1, which is 100ms. I could special-case the single child with its own branch, but the clamp is one expression, and it fixes both loops the same way.

On collapse, every child's onAnimationEnd calls gridLayout.setVisibility(View.GONE). So the container vanishes as soon as the child with the shortest offset finishes, and that is the last child. The reverse stagger gives index 0 the largest offset. All children share the same duration, so index 0 finishes last. I make idx final and hide the container only when idx == 0.

Tests should check three things. A one-child menu expands and collapses without an exception. The collapse offsets for three children stay 150, 100 and 50. The container stays visible until the index-0 animation ends.